Several source comments carry parenthesised work-stream labels such as "(s7-stats)", "(s5-jobs-a)", "(s7-misc)" and "(s7-library)". These labels mean nothing to someone reading the code. The comments should describe only the code, with the labels gone and the rest of the wording intact.

In RouteContent, the Javadoc on the LOCAL and WRAPPED route constants and the inline comment on the MUSIC_RECOGNITION case each begin with one of these labels. The same labels appear where the navigation builder registers the cached_playlist, wrapped, global_stats and local routes, and at the top of the Wrapped screen's header comment. They record which batch of work touched the code, not what the code does. That kind of bookkeeping goes stale and adds noise. I could expand them into a real explanation, but nothing in the code depends on them, so I delete them instead.

The change touches comments only. Route numbers, the switch cases and the composable registrations stay exactly as they are. Some labels trail a sentence, as in "...opens. (s7-library)", so I also drop the space before them to avoid leaving whitespace behind. The remaining sentences can keep their current capitalisation. Other files probably carry the same markers, so I will search the whole tree for the parenthesised label pattern. A build plus an empty result from that search is the check.